The live-record list and the audience grid call the pull-to-refresh library through short names (o(), a(...), and an interface called n) that are unclear and do not match the library's public API. The record callback also imports R from the activity package rather than the app package. The code should build against the real library and resources, so that loading finishes the refresh and turns off pull-up loading once the list runs out.

Today LiveRecordLoadCallback ends a refresh with refreshListView.o() on both failure and success. When the list is not empty and fewer than 10 new records arrive, it calls a(false, false) and then a((n) null). None of these names say what they do, and they do not match the handmark PullToRefreshBase API. The import of com.netease.live.android.activity.R probably points at the wrong package. I read o() as onRefreshComplete(), the null listener call as setOnRefreshListener, and R as com.netease.live.android.R. I map a(false, false) to getLoadingLayoutProxy(false, false) to keep the same arguments, but on its own that only returns a proxy. I still need to check that pull-up loading really stops once the end item is set.

The null argument needs a cast to PullToRefreshBase.OnRefreshListener2<ListView>, because setOnRefreshListener is overloaded and a bare null is ambiguous. The same renames have to reach every caller. LiveRecordRefreshListener must implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. UserListResponse's grid must call onRefreshComplete. Any other callers still need a look. A test should check that the refresh completes on both success and failure, and that with a non-empty list fewer than 10 results detach the listener.